Several names in the activity code carry unexplained numeric suffixes, which makes them hard to read and search. Examples are the tracker setup method on the base activity, the loading-dialog dismiss method, and the presenter-provider fields. They should get plain descriptive names, with behaviour left unchanged.

In BaseActivity the tracker is set up by a public method called initTracker2. It fetches the GLOBAL_TRACKER from ReiseuhuApplication and is called at two points. The first is right after attachPresenter when no attach is pending. The second is when the pendingAttach flag is flipped from true to false. The "2" carries no meaning, and I'll rename the method to initTracker. It is public, and MainNoTabsActivity calls it directly from onCreate, so that call site moves too.

The same clean-up covers MainActivity.dismissLoadingDialog2 and its callers in MainActivity and BasePresenterFragment. It also covers the presenter2 and presenter3 fields, which become presenterProvider. Their Dagger injectors and doc comments have to follow, because getPresenterProvider returns those fields before the loader starts. I'm keeping preferences3 as is. Renaming only, with no behaviour change. The project still needs to be searched for other subclasses or references that use the old names. A compile plus the existing tests should be enough to confirm that.